The game engine and its helpers are full of bare numbers that stand for named ideas: the turret slot count is written as 126 with a comment explaining it means 9 by 14 grid cells, the once-a-second FPS check compares against 1000000000 directly, and the level-100 cap appears as a literal in both the engine and the activity. There are also many casts that do nothing. This makes the code harder to read and easy to break if the grid or level cap ever changes. The code should name these values once and read cleanly, with gameplay behaving exactly as it does now.

In the engine constructor, turrets is sized with a literal 126, and the comment says it is GRID_WIDTH * GRID_HEIGHT. Mob.setPosition likewise hardcodes 14 for the grid height. The FPS counter compares nanoseconds against 1000000000. The end-of-game check in the level code uses level >= 100, and the activity tests level <= 100 and level == 100 for trophies and achievements. Each of these literals is a copy of something with a meaning. I will size the array from GRID_WIDTH * GRID_HEIGHT and use the grid height in Mob. A named nanoseconds-per-second constant and a named level cap will replace the other literals. The engine should own the cap so the activity refers to it instead of keeping its own copy. The cap has to stay at 100, because trophyArray is allocated with 101 entries for levels and the loops in the activity run to 100.

I will also drop casts that do nothing: int-to-float assignments in zoom() and unzoom(), the float cast on the rotor step in Target, and the wrappers in Turret and Projectile where the expression already has the target type. I will also clean the zoom step so that a long multiply is divided by a float ZOOM_TIME. zooming is plus or minus one, so the result should match up to float rounding. I need to check a few things here. lastFire = gE.gameTime - calcSpeed() only compiles without a cast if calcSpeed returns an integral type. In Mob, if gridMultX and the other grid fields are float, the maths now runs in float instead of double. I should confirm that pixel positions do not shift. The empty if in the reset handler and the temporary key string in the save loop can go too.

Tests should show that nothing changes. The turret array length should still be 126. Below difficulty 10 the game should still end at level 100, and CLEARED_LEVEL should still award trophies up to level 100. The FPS text should still be sent about once a second.